This file still imports ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from Tink's shaded protobuf package. It also takes OutputPrefix and ByteSequence from their old locations. The proto types elsewhere now sit on the real protobuf messages. This file has to compile against those same types so that values pass between files without mismatches.

Right now the imports here point at the shaded protobuf copies of ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The new proto wrappers, such as the KeyTemplate and KmsAeadKey wrappers, take and return com.google.protobuf types. Any parseFrom call that gets a shaded ByteString or registry from this file would not type-check. Any catch of the shaded exception would not match what those wrappers throw. The other callers are being switched to com.google.protobuf, so this one has to match them. OutputPrefix now lives in core and builds its prefixes with OutputPrefixUtil. That class works with ByteSequence from bytes, so I take both from those packages.

I leave the shaded v_2 import in place. The new Kms wrappers still hand back v_2 from newBuilder, so that class is still in use. I should check the rest of this file for fully qualified shaded references that only an import change would miss. A test should parse a KeyTemplate and a KmsAeadKey through this file's branches. It should also check that an invalid byte array raises the com.google.protobuf exception, and that the TINK and LEGACY prefixes come out as the expected five bytes.